The friend-request row on the Facebook widget breaks when the Graph answer comes back with no pending requests. The row is built on the assumption that at least one request exists. Tapping the row also opens a dialog with empty entries and no last-updated time. The row should not appear when there are no requests, and the dialog should list the real requesters.

Today setData treats only null data as "no row". For any other value it builds single-user or multi-user text that reads requests[0]. The doc comment warns that requests must not be empty, but nothing enforces this. The profile task now builds an event sized to the returned data entries, and that can be zero when the data array is missing or empty. An empty event would therefore crash or render nonsense. I'll turn a zero count into null at the start of setData, so the empty case goes down the same path as no answer. The text builders then never see an empty array, and I don't have to guard every index. The doc comment should say this instead of the old precondition.

In the click handler, the userInfos, unread and requestDates arrays are allocated at count but never filled, so the dialog receives null users, false unread flags and zero dates. I'll copy user, unread and timestamp from each request. I'll also pass updatedTime under an "updatedAt" key, which the dialog probably still has to read. A test should cover a zero-count event producing no row, and tapping a populated row showing the requesters' names in order.